Chat over SIP is incomplete. When another user sends me a message, the app neither stores it, notifies me, nor updates an open chat. When I send one, its stored row never learns whether delivery worked, so it is never marked as sent or failed. I want received messages decrypted and saved as inbox messages under the sender's conversation, with a notification and an update to any listening screen. I want each sent message marked sent or failed once the stack reports the result. Without this, conversations are one-way and delivery state is unknown.

Today UAStateReceiver implements only ICallEventObserver. It runs call events on its own worker thread, keeps the CPU awake during calls, stops recordings of ended calls and broadcasts callChangedAction and mediaChangedAction. It gets nothing about instant messages. The SIP stack reports incoming messages and delivery results through a separate message-only observer interface, IMessageEventObserver, with onInstantMessage and onInstantMessageStatus. Nothing in this class implements it, so no one on the app side stores or announces those events.

This class already holds pjService, and through it the context and the IM client's notifications. It already broadcasts to the UI. So I make it implement IMessageEventObserver as well, rather than adding a second receiver that would need the same context, broadcast plumbing and registration. It still needs a check that PjSipService actually registers this object with SipMain.addMessageObserver, not just as a call observer. If not, none of this runs.

For an incoming message I normalize fromUri with SipUri.normalizeContact to get the sender. I take the current account username as me and decrypt the body with SipEncryptor, since peers send encrypted text. I then build an inbox SipMessage stamped with the current time. I set contact to the sender explicitly, because the conversation adapter shows the contact as the peer. That matches how the messaging test helper stores received messages. The message id comes from the x-msgid header. The callback hands me the whole message text, so I add a small helper that reads header lines and stops at the first empty line, so body text is never taken for a header. It matches the header name case-insensitively and trims the value, and returns null when the header is missing. I insert through HttpMessageUtils.insertMessage. If that returns null, I log and stop, so I never notify or broadcast for a row that does not exist. Otherwise I show a notification when imClient and its notifications are present. Then I broadcast messageReceivedAction with BroadcastBundleKeys.CONTACT set to the sender.

For a delivery result, I treat PJSIP_SC_OK and PJSIP_SC_ACCEPTED as sent and every other status as failed. I update FIELD_TYPE in the messages table. I match the row on FIELD_CONTACT equal to the string form of hashCode and FIELD_RECEIVER equal to the normalized toUri. Matching on the contact column assumes the sending side stores the hash in contact while the message is pending. That needs confirming against the send path, or the update will touch nothing. Afterwards I broadcast messageReceivedAction for the receiver so an open chat refreshes its status.

Edge cases: both callbacks return early if pjService or its context is null, which can happen during teardown. A missing x-msgid just leaves the id null. Unlike the call events, this work runs directly in the callback, not on the worker handler. I think that is acceptable for one insert or update, but it is worth keeping in mind.

A test should pin several things. A received encrypted message must be stored decrypted, as an inbox row whose contact is the sender. It must be followed by a broadcast naming that sender. A sent message must move to sent on 200 or 202 and to failed on any other status. A chat test that opens a conversation, sends text and checks it is stored and shown covers the sending round trip end to end.